Our Robolectric app tests only exercise the happy path against the replacement shop server, and they never drive the pull-to-refresh lists the way a finger does. Nothing checks what the app does when the server answers with errors: whether it shows "网络异常", whether a failed page can be loaded again, whether a failed balance fetch at startup still reaches the main screen, and whether the order list recovers after logout and login. Refreshes that only finish once the list has been laid out and scrolled are not reached either. The shared test base needs to support these scenarios so the tests can cover them.

The shared base class already starts the replacement ShopServer as SERVER, can post to its API and save the school, and the tests use pullDown, drag and loadMore on lists. Nothing there can make the backend misbehave. The failure paths in StartActivity, the shop list paging, the orders tab and the evaluate list therefore go untested. A list built under Robolectric has no real frame either, so it never gets a size or rows on screen, and a refresh that waits for the list to settle after a drag probably never completes.

To get failures I want a real HTTP 500 on the same port, not a mocked client, because the app's networking code then runs unchanged. whileServerFails takes the port from SERVER, stops it, binds a com.sun.net.httpserver HttpServer on the loopback address at that port that answers every path with 500 and no body, runs the caller's steps, and in a finally block stops the stub and restarts SERVER on the same port. That way a failed assertion inside the steps cannot leave later tests without a server. An IOException during bind is rethrown as unchecked so callers can pass a plain Runnable.

For layout, relayout measures and lays the view out at an exact 480 by 400, which is roughly frame-sized, so the list gets its rows. scrollUp sends an ACTION_DOWN at y=350, a series of ACTION_MOVE events from y=300 down to 0 in steps of 50, and an ACTION_UP at 0, all using the same timestamp. The callers in ShopJobsTest and OrdersTest call relayout before the pull and scrollUp after it. The tests should check for the "网络异常" toast while the server fails, then check that the same page is requested again and that the counts recover once the server is back.